The binding class for the fourth refresh-list screen looks up its layout and every child view by bare numeric resource ids. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, this binding silently points at the wrong layout or views. It then fails with a missing-view error or a ClassCastException at runtime instead of failing at compile time. The binding should refer to its layout and views by resource name, checked by the compiler, and keep exactly its current behaviour. Sibling binding classes need the same treatment.

Right now `RefreshListBinding4.inflate` passes the literal 2131558485 to `inflater.inflate`, with attach forced to false. It then adds the root to the parent by hand when `attachToParent` is true. The bind step walks a labelled `missingId` block, assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call, and breaks out on the first null. Nothing in the source ties any of these numbers to a layout or view name. Only the resource table of one build gives them meaning, and no compiler check notices when they drift.

The fix is to import `com.weltavel.towncashierdesk.R`. Each literal becomes its named constant. The layout becomes `R.layout.refresh_list_4`. The ids become `R.id.ct_search`, `title_bar`, `iv_adjust`, `icon_left`, `action_image_view`, `empty_image`, `iv_more`, `iv_via`, `refresh_layout`, `recycler_view`, `article_title_text`, `addButton`, `empty_text` and `title_text`, kept in their current order. I am not switching to `getIdentifier` lookups by string. That would still fail only at runtime and would cost a reflective lookup on every bind. The generated `R` constants give compile-time checking for free.

Getting each mapping right is the main risk. Several local names do not match the id they read. `articleInfoLayout` reads `ct_search`, `commentCountText` reads `addButton`, and `articleTabStatusImageView` reads `icon_left`. Why they are named this way is unclear. I will not rename the locals or fields here, because renaming would change the public surface of the binding. The sibling bindings help as a cross-check, since they use the same numbers for the same names. 2131362213 is `title_bar` and 2131362572 is `icon_left` in every one of them, and 2131363128 is `refresh_layout` in `RefreshListBinding6` and `RefreshCardBinding`. So I can confirm each mapping against more than one file instead of trusting a single guess.

Ordering matters because of how failures are reported. Only the first null lookup is reported, so the earliest missing view in this sequence is the one named in the error. I keep the sequence unchanged so that this stays true. The comment about the cast running before the null check on the `SmartRefreshLayout` lookup still holds. A non-null view of the wrong type at that id still throws ClassCastException. The `attachToParent` path is also unchanged: a true value with a null parent still throws NullPointerException at `addView`. That is existing behaviour and outside this change.

The same rewrite applies to `RefreshListBinding6`, `RefreshCardBinding`, `FlexSearchBinding` and probably the other binding classes that embed literals. Each needs the `R` import. I still need to check that the `R` class in that package actually declares `refresh_list_4` and every id above. If one is missing, the compiler will say so, which is the point of the change. I also need to check that nothing else in the project compares against the old numbers directly.

A test should inflate `RefreshListBinding4` against the real layout and assert that bind returns a binding with every field non-null. It should also cover the cast on the refresh layout. A second test should bind a view tree missing one child, such as the `recycler_view` view. It should assert that the missing-view exception names that resource and not an earlier or later one. That pins down both the mapping and the lookup order.